Saving the fill-account form no longer matches the current user-update use case, whose parameters have new names and now include the email. The save should send every form field under the right name, keep the user's existing email, and still run the success handling.

Right now performUpdateUser calls updateUser with the old parameter names: phoneNumber, phoneCode, countryCode, streetAddressLine1, administrativeAreaLevel2, zipCode and administrativeAreaLevel1. It passes the photo as a bare trailing null and sends no email. The use case probably expects phone, countryPhone, country, streetName, city, postalCode, state, email and photoFile, so I remap each field. County goes to city, province to state and address to streetName. I also pass user.email so the stored email is probably not lost. Naming photoFile = null is better than a positional null, which could silently land in the wrong slot if the signature moves again.

The result used to go through a Flow extension, handleRequest(handler = ...). I switch to the view-model-side handleRequest(request, onSuccess) via let, with a dedicated result handler object. Because this is an extension function, ioDispatcher, updateUser and friends must be internal on FillAccountViewModel. A test should check that each form value reaches the matching parameter, that the email comes from the loaded user, that photoFile is null, and that the success handler fires.